The exercise model's accessor names are being changed, but the tap handler in this fragment still reads the tapped exercise through the old names, so it no longer builds. It needs to read the same fields under the new names so tapping a row keeps passing the right values along.

When a row is tapped, the handler takes `exercises.get(pos)` and reads several fields:
- the id, through `getWordId`, as `ExerciseFragmentB` does, where the other sibling fragments call `getWord`;
- the part of speech, through `getPos`;
- the gif and text;
- the notes, video, reps, series and weight strings.

Now that the model exposes different accessor names, every one of these calls except `getGif` and `getTexto` fails to resolve. Both `getWordId` and `getWord` collapse into the single id accessor `getWordGymId`. I switch each call to the accessor that now backs that field:
- `getEditText` for notes;
- `getVideoUrl` for video;
- `getAudioUrl` for reps;
- `getImageUrl` for series;
- `getDescription` for weight.

Several of these new names don't obviously match what the local variable holds. That is unclear to me, so I leave the local names alone. I could keep the old getters as aliases on the model instead, but that leaves two vocabularies. So I update the callers directly, as every sibling exercise fragment is doing.

The index logic and the comment about the adapter's list stay as they are. Some fragments also need the adapter's click-listener setter renamed, and I should check whether anything else in this file touches the model.

A test should tap a row and confirm that the id, part of speech and each string that reaches the downstream consumer are the same values as before the rename.